The diagnostic warning screen shows duplicate troubles whenever the warnings data is delivered successfully more than once, for example after a refresh. The list should show only the troubles from the latest successful result for the selected warning category, with no repeats.

In the observer for `diagWarnings`, each success emission walks `data.troubles` and appends every trouble whose `trouble.category` equals `args.idWarning` to `diagTroubles`. Nothing empties `diagTroubles` first, so a second success emission adds the same entries again and the adapter shows duplicates. The fix is to clear `diagTroubles` at the start of the `isSuccess` branch, before the null-safe `let` on the troubles. Then a success that carries null or empty troubles also leaves the list empty, which is probably right for the empty state. I clear it in the success path and not when loading starts. That keeps the old rows in place while the shimmer shows and touches nothing on error.

I'll also update the inline comment, which currently describes the duplication bug. The step that pushes `diagTroubles` to the adapter or empty state comes after the loop and still needs a look, so I can confirm it reads the refreshed list. A test should emit the same successful payload twice and assert the list size equals the number of matching troubles. It should also check that a later success with no matches yields an empty list.